A downloaded professional narration is kept for a child only by the child's name, and that check is case-sensitive. A narration made for a boy still shows for a girl, and "mia" does not match "Mia". The book screen's offer filter applies different rules from the downloaded list. Both should keep only narrations for the app's language, the child's gender and the child's name, ignoring the name's case.

Right now getVoiceWorks keeps a narration when its languageCode matches the app locale and, for professional ones, when child.name equals the trimmed preferencesManager.childName exactly. Gender is never checked. BookViewModel filters offers separately: it checks language and gender and compares the name ignoring case. download() finds the offer by narrator and exact childName only. So the offers and the downloaded list can disagree, and download could pick the wrong offer if a book carries a German or a boy's version from the same narrator. I'll put the rule in the repository as isForChild(languageCode, childGender, childName) and call it from getVoiceWorks for professional narrations and from both places in the view model. Own recordings keep only the language check.

Dropping the trim() on the stored name may change how stray spaces match, so that needs a look. For the test I'm giving TheSleepyMoon a German offer, so the catalogue lists "de" and "en". The test sets the name to lower-case "mia" with gender "Girl" and checks that Mia's narration is still found. Switching to "Boy" must empty the list, and so must a different name, "Leo". NarrationTest changes to match.